The seek bar styler reads its PlayerSeekBar attributes through a hand-kept styleable holder (Styleable.PlayerSeekBar) instead of the app's generated resource class. Other custom views have the same issue. It should read the real styleable so XML attributes resolve against the app's declared attribute set.

SeekBarStyler's init calls obtainStyledAttributes with Styleable.PlayerSeekBar, imported from a separate resources package. It then reads index 0 as a drawable resource and falls back to R.drawable.player_seekbar_bg. That holder is a parallel copy of the attribute array, so it can drift from the declare-styleable the app actually builds. The same kind of holder shows up elsewhere under several names: ScopeHolder, AlertViewStyleable, Styleables, PairingStyleable. The fix is to use R.styleable.PlayerSeekBar from fr.evradex.app.R, which is already imported, and drop the resources.Styleable import. I am not renaming or remapping any indices.

I am changing the other views in the same pass, each to its own R.styleable entry, so that none still points at a holder class. Once nothing uses the holders they can probably go, but whether anything else references them still needs a check. Index 0 in R.styleable.PlayerSeekBar must still be the drawable attribute, which depends on the order of the declare-styleable. A test should inflate a PlayerSeekBar with and without that attribute. It should check that the custom layer is used when the attribute is set and player_seekbar_bg when it is not.